Null checks on incoming arguments go through several helpers on MenuFavouriteProduct. They have different names (read, checkParameterNotNull, checkNotNullParameter), and the name read says nothing about checking. Both a reader and a stack trace should make it obvious that these are argument null checks. All of them should use the one standard Kotlin runtime check, so behaviour on null is uniform and recognisable across the codebase.

In SingleChoiceView, the constructor checks context with MenuFavouriteProduct.checkParameterNotNull. onItemSelected checks item the same way. setCheckedPosition(int) calls MenuFavouriteProduct.read on the iterable from getItems() before walking it. Other classes mix read and checkNotNullParameter for the same purpose. From the names alone it is unclear that read is a null guard, and having three spellings invites drift. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere instead and import Intrinsics in each file. I prefer that over keeping one of the MenuFavouriteProduct variants and renaming it, because the Kotlin runtime already provides this check and the rest of the code probably depends on it anyway.

The name argument stays the empty string, so messages carry no parameter name, as before. In setCheckedPosition the checked value is a local from getItems(), not a parameter. I will still route it through the same call for consistency. Other call sites of the MenuFavouriteProduct helpers in files I am not touching still need a look. A test should pin down that a null context or item fails immediately. Probably it should assert NullPointerException, the type I expect Intrinsics to throw. With valid arguments, selection and the "no change when already selected or disabled" rule should behave as they do now.